GameOverDialog is a second copy of InfoDialog. It stores the message in the fragment arguments, sets the no-frame dialog style, inflates a layout, puts the message into a text view, and makes its OK button dismiss the dialog. The only real differences are which layout, text view and OK button it uses. So any fix or tweak to how these message dialogs behave has to be made twice, and the two can drift apart. The game-over dialog should keep working exactly as now, using its own layout, without repeating InfoDialog's logic.

Right now GameOverDialog extends DialogFragment directly. Its message constructor puts the text into a Bundle under "message". onCreate applies STYLE_NO_FRAME with R.style.Dialog. onCreateView inflates R.layout.game_over_dialog, sets the text on gameOverDialogText, and wires gameOverDialogOk to dismiss(). InfoDialog follows the same pattern with info_dialog, infoDialogText and infoDialogOk. The only thing that varies is three resource ids.

I'm turning those three ids into package-private fields on InfoDialog, with defaults set to the info_dialog resources, and having onCreateView read the fields. GameOverDialog then extends InfoDialog and overwrites the fields in both constructors. The message constructor calls super(message) so the arguments Bundle is still built in one place. I could have added abstract getters or a protected constructor that takes the ids. Plain fields are the smallest change, though, and they keep the no-arg constructor that fragment recreation needs. That matters here: after a configuration change Android restores the fragment through the no-arg constructor, so that constructor must also set the game-over ids, or the restored dialog would inflate the info layout. Both constructors set them.

I assume InfoDialog's onCreate applies the same style as GameOverDialog does now, but I should check. Otherwise the game-over dialog would quietly change its look. Callers that construct GameOverDialog with a message need no change. A test should show the game-over dialog, check that it inflates game_over_dialog with the message text, and check that OK dismisses it. It should do the same after recreating the fragment.